In BootProject, the anonymous listener callbacks use single-letter parameter names: `l` for the project's execute time and `s` for the finished task's name. These are hard to read and say nothing about what the values mean. Give them descriptive names, with no change in behaviour.

BootProject registers anonymous listeners on its builder and project. `onGetProjectExecuteTime(long l)` passes `l` straight to `BootMonitor.record` along with the process name and project name. `onTaskFinish(String s)` ignores `s` and just calls `BootProcessHandler.instance.projectFinish()`. The names `l` and `s` hide what the values are. Someone reading the record call has to look up the listener interface to learn that `l` is a duration. `s` gives no hint that it is a task name. I'll rename them to `time` and `taskName`.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so the types stay as they are and the `@Override`s still match. The new names shadow nothing in the enclosing scope, so nothing else needs to change. I considered a name like `executeTime` for the duration, but `time` sits clearly enough inside `onGetProjectExecuteTime`. No new test is needed beyond confirming the class still compiles and the existing boot-time recording behaves as before.